MetadataResultAcceptor still casts its completion argument to the old TaskSource type. The rest of cast.model now works with the Play Services TaskCompletionSource. This acceptor should use that type too, so metadata requests agree with the migrated cast client and its sibling acceptors.

Right now MetadataResultAcceptor.accept casts the client to CastServiceClient and the completion to the vendor TaskSource, then forwards both to owner.invokeRequest with a null first argument plus key and tag. The sibling acceptors (ResultAcceptor, BoundResultAcceptor, ResultCallback) and the helper RemoteCall classes are moving to com.google.android.gms.tasks.TaskCompletionSource. CastClientImpl now keeps its pending tasks as TaskCompletionSource. A leftover TaskSource cast here would no longer match. It would likely fail to compile against invokeRequest's updated parameter type, or throw ClassCastException when given a TaskCompletionSource. The fix is to swap the cast and the import, and drop the unused RequestSource import.

Those siblings also add throws RemoteException to accept. I'm leaving this signature as it is until I check whether invokeRequest now declares RemoteException. If it does, accept must declare it too. I also need to confirm that the owner's invokeRequest signature really takes TaskCompletionSource. A test should pass a CastServiceClient and a TaskCompletionSource and check that invokeRequest gets them with null, key and tag. It should also check that a wrong completion type still throws ClassCastException.